The presenter factory for the recipient point detail screen takes eight providers in its constructor and in its static `create` method, but they are named `provider`, `provider2` … `provider8`. The only hint of which one is which is a doc comment that lists them by position. That makes the code hard to read and easy to get wrong when wiring or reviewing it, because a swapped argument is hard to spot. The parameters should say what each one supplies, and the doc comment should refer to them by those names. Behaviour and argument order must stay the same. Sibling presenter factories should get the same treatment.

Right now `DetailRecipientPointPresenterFactory_CreatePresenterFactory` takes the module plus eight `Provider` parameters named only by number. The constructor stores them in fields whose names often don't match their types. `routerProvider` holds the `LocalizedStrings` provider, `resourceProvider` holds the `ClipboardProvider` one, `eventBusProvider` holds the `FormatterProvider` one, and `orderProvider` holds the repository. The static `create` just forwards the numbered parameters to the constructor in the same order. The doc comment is the only place that says the order follows `createPresenter`: fragment, strings, date formatter, app config, clipboard, formatter, region, repository.

The problem is readability rather than behaviour. With numbered parameters and misleading field names, a reader has to count positions against the comment to learn what `provider5` is. A swap between two providers of the same shape would also be hard to catch in review. I want each parameter named for what it provides: `fragmentProvider`, `localizedStringsProvider`, `dateFormatterProvider`, `appConfigProvider`, `clipboardProvider`, `formatterProvider`, `regionProvider` and `recipientPointRepositoryProvider`. The comment should then say "fragmentProvider through recipientPointRepositoryProvider" and keep the listed order.

One option would be to rename the fields too, so that `routerProvider` and `eventBusProvider` stop lying. I'm holding back on that for now. Renaming the fields touches every place that reads them, probably including `get()` and possibly other code, which widens the change. The parameter rename alone already makes the constructor readable, because every assignment now pairs a field with a clearly named source. Sibling factories such as `AuthorizedProfilePresenterFactory`, `UnauthorizedProfilePresenterFactory_CreatePresenterFactory` and `FullscreenDetailRecipientPointFlowPresenterFactory_CreatePresenterFactory` get the same treatment. There, fields like `repositoryProvider` and `resourceProvider` also keep their names. The field names can be cleaned up separately if wanted.

Java parameter names are not part of the call contract, so callers of `create` and of the constructor need no change. The order and types stay exactly as they are, which is what the rest of the wiring relies on. The one thing to be careful about is shadowing. Several new parameter names match field names exactly, so the assignments must keep the `this.` qualifier, or they become self-assignments and leave the final fields unassigned, which does not compile. The static `provideDetailRecipientPointPresenter` already has parameters named `clipboardProvider`, `formatterProvider` and `regionProvider`. That method is a separate scope, so reusing those names in the constructor and `create` causes no conflict.

The doc comment must keep describing the real positional mapping, only with the new names. I'll check that its list still lines up with the parameter list one to one. Beyond this file, the other presenter factories still using numbered parameters should be brought in line the same way, as far as I can find them.

Since nothing should change at runtime, the main check is that everything compiles and wiring works as before. A useful test would build the factory through `create` with eight distinct stub providers. It would then confirm that the presenter gets each dependency in the documented order, probably through `get()` delegating to `provideDetailRecipientPointPresenter`. That pins down both that no argument was swapped and that no assignment turned into a self-assignment.